The sheet-state coroutine bodies in the sheet package still compile against the Kotlin standard library and kotlinx.coroutines. They use its unit value, its pair type, its result helper, its suspension marker, its scope type and its two-argument function interface. The rest of the module is moving onto the project's own basics, coroutine and function types, and these classes need to follow so they no longer depend on the Kotlin runtime. Behaviour must not change. The sheet state is still a (previous, current) pair of sheet positions, and each run shifts the former current value into the previous slot.

Today SheetStateSync extends SuspendLambdaImpl and implements Kotlin's Function2. Its invoke casts the scope to kotlinx's CoroutineScope and the continuation to Resumable, calls create, and runs invokeSuspend with Kotlin's Unit. The body first calls ResultKt.throwOnFailure. It then reads state as a kotlin Pair, takes getSecond() as the current value, and reads the sheet's position from sheet.sheetState.valueFlow. Finally it writes a new Pair of (current, position) back into state and returns Unit. The only reason to touch it is the Kotlin references. The logic itself is fine.

I map each Kotlin type one-for-one onto its project counterpart. Unit becomes UnitValue and Pair becomes ValuePair. ResultKt becomes ResultUtils. CoroutineSingletons becomes SuspendMarker, keeping the COROUTINE_SUSPENDED constant. CoroutineScope becomes TaskScope, and Function2 becomes TwoArgFunction. ValuePair exposes first and second as fields, so getSecond() turns into a field read. I could instead keep Kotlin's Pair here and only swap the coroutine types. But SheetHiddenHandler reads the same ValueCell and casts its contents to a pair, so both classes have to agree on the pair type. If one class still produced kotlin Pair while the other cast to ValuePair, the cast would fail at runtime. For that reason I move SheetStateSync, SheetHiddenHandler and ScrollOffsetUpdater together. Whatever code seeds the initial value in state probably also needs to build a ValuePair, and I still need to check that code. The unused suspension-marker local stays as it is, just retyped.

A test should check three things. First, that state holding (Hidden, Expanded) becomes (Expanded, Hidden) once the sheet reaches Hidden. Second, that the stored object is a ValuePair, so SheetHiddenHandler's casts succeed and it tears the view down only on the Expanded-to-Hidden transition. Third, that invoke returns UnitValue.INSTANCE. A non-pair value in state should still throw on the cast, as it did before.